The SWF client can build the JSON body for ListOpenWorkflowExecutions, and for other operations such as CountClosedWorkflowExecutions. However, nothing turns that body into an actual HTTP request that the operation pipeline can send. Each operation needs a serializer that produces a complete request: a POST to "/", the awsJson 1.0 content type, and the serialized body. Without it, these calls cannot go over the wire.

Today the file has serializeListOpenWorkflowExecutionsOperationBody, which writes the input into a JsonSerializer and returns the bytes once serializeStruct has finished. Null members are left out rather than written as JSON null. That is only the payload. The pipeline expects an HttpSerializer.NonStreaming for the request type, and nothing implements one here, so the operation cannot be wired up. I'll add a small serializer class that implements serialize(context, input). It builds an HttpRequestBuilder with method POST and encoded path "/". It sets the body via HttpBody.fromBytes from the existing body function. I reuse that function rather than inlining the JSON writing, so the body logic stays in one place. The same shape probably needs to be repeated for the sibling operations, such as CountClosedWorkflowExecutions.

The Content-Type header is set with setMissing, and only when the body is not HttpBody.Empty. That way a value set earlier isn't overwritten, and an empty body carries no type. I need imports for HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder and the url builder. A test should check the method, the path "/", the "application/x-amz-json-1.0" content type, and the exact JSON with nulls omitted.